The FileUtils helpers have vague names like isInvalidName, getSubFolder and getBaseFolder, and sometimes two helpers do the same job under different names. Callers should use one consistent, descriptive set of names so file-handling code is easier to read and harder to misuse. The notepad rename behaviour must not change.

The notepad rename branch in DispatchTask checks the entered name with FileUtils.isInvalidName and shows the info dialog if it fails. Otherwise it builds the target folder with getSubFolder(getBaseFolder(), "notepad") and keeps the current file's extension. FileUtils is moving to clearer names. The name check becomes the positive isValidFileName, which I negate at this call site. The folder lookup becomes getOrCreateSubdirectory(getExternalFilesDirectory(), ...), which matches what QuizStoreHelper now uses for its own directory. The negation is where a mistake would be easiest. The rejection dialog must still fire for exactly the inputs the old check rejected, so I need to confirm isValidFileName is the exact complement of isInvalidName, including for empty input.

Callers elsewhere also move to the renamed helpers, such as readPathText, readStreamText, copyFile and deleteFile. Any remaining use of the old names would stop compiling, which makes missed callers easy to find. I also want to check that getExternalFilesDirectory resolves to the same base folder as getBaseFolder did. If it doesn't, renamed notes would end up somewhere new. A test should rename a note and assert the file lands in the notepad subfolder with its original extension. A second test should check that an invalid name still shows the dialog.